AttachmentListObserver is built against the kotlinx collector, Compose state, Kotlin continuation and Unit types. The code that feeds it interactions and reads its open/closed flag works with the project's own collector, state, continuation and unit types. It should fit those types so it can be passed wherever the project's collector is expected, with its tracking behaviour unchanged.

The class implements FlowCollector and overrides emit(Object, Continuation). It keeps a MutableState for hasItems and returns Unit.INSTANCE from its handler. Its own @Override comment already points at unnamed.mo3, which suggests mo3 is the collector contract this code is meant to satisfy. Related files are moving the same way: they drop kotlin and androidx imports and use project-local types such as tp9, yx3, oy3 and a local MutableState2. Wrapping the library types in adapters would leave two parallel contracts, so I'd rather retype the class directly. It will implement mo3, type the state field and constructor parameter as x76, and take an xy1 continuation. The handler becomes i, which is probably mo3's collect method, and it returns tp9.a as the unit value.

The names mo3, x76, xy1 and tp9 are unclear, so I still need to confirm their signatures. x76 must offer the value setter the switch body relies on, and i must match mo3 exactly. The constructor signature changes, so every caller that builds this observer needs to pass an x76. A test should pin down the behaviour the class comment describes. Adding a start event sets hasItems to true. The end event that refers to that start removes it, and hasItems stays true while any other start is still unmatched.